On the password-reset screen, the loading dialog can stay stuck on screen if a reset request is started while another is still running. Each request should close the dialog it opened when it succeeds or fails, so the screen does not stay blocked.

`getRegister` creates a new `ProcessDialog`, stores it in the `pd` field, and shows it. The HTTP callbacks then call `pd.dismiss()`, but they read the field only when the response arrives. If a second request starts before the first one returns, `pd` already points to the second dialog. The first callback then closes the wrong dialog, and the first dialog is never dismissed. This applies to both the success path, where dismissal happens before parsing, and `onFail`.

I want each callback tied to its own dialog. I will capture the dialog in a final local right after it is shown and dismiss that local in both callbacks. I considered blocking double submission, or dismissing the old `pd` before replacing it. Either would change the flow more, and neither fixes the stale read itself. I still assign the `pd` field because other code, such as lifecycle cleanup, may use it; that needs a look. It is also worth checking how `ProcessDialog.dismiss` behaves if called on a dialog that is already closed. A test should start two overlapping requests and confirm that both dialogs close after their responses, on both the success path and the failure path.